Editing a saved service estimate corrupts it on save. The estimate number is replaced with the next free number, and the date pickers fill the wrong fields. The subheading field gets locked, while the item price does not follow the quantity. A newly chosen customer is ignored. The posted quantities are overwritten with descriptions, item descriptions are sent as names, and item lists can carry leftovers from earlier loads. Editing should keep the estimate's own number and send the chosen customer, the right dates and accurate item data. Saving an edit must never silently change or damage an estimate.

Right now onCreate fires getdata_number alongside details, and its response replaces whatever estimate_no holds. getdata_number asks for the next number of kind invoices_service, so an edit can renumber an existing estimate. The details response already carries the object, and I'll set estimate_no from its "number" field there. I'll stop calling getdata_number rather than delete it, because other code may still need a look before it goes. Its doc comment will say it is not called, and the file header will list the number as part of the header request.

The date listeners are attached to et4 and et5. updateLabel and updateLabel1 write into those, so a picked date ends up in whatever post_estimates sends for those fields (et4 goes out as poso_no). The comment in onCreate even says et4 and et5 while cr_date and exp_date are read from et1 and et2. I'll move the listeners and the label writes to et1 and et2 and fix both comments.

In the new-service dialog, the code calls et3.setEnabled(false). That locks the estimate's subheading instead of the dialog's price field. The field meant is et3_memo1, so I'll disable that one. Then I'll add a TextWatcher on et2_qua1 that sets the price to the unit price times the typed quantity. The unit price is product_price, stored as a string when a product is picked, and the existing field name quantity gets reused to hold it. Both parses are inside a try. An empty quantity, a missing product_price, or a decimal price just leaves the field unchanged instead of crashing. Integer parsing is a limitation for fractional prices, and I'll note it rather than widen the scope here.

The item strings have two real bugs. In both displayData and getproductlist, newquantity1 is assigned twice, and the second assignment holds the descriptions. As a result item_qty carries descriptions, and item_desc is fed newname1. I'll assign the descriptions to newdecr1 and post that as item_desc. Also, displayData resets pid, pname and the other accumulators but not pid2, pname2, item_descr4, item_qauntity2 or item_price2. Those trimmed copies are only written inside the loop, so with zero local rows a reload reuses the previous run's values. I'll null them at the top. That is harmless in the concatenation, because the "null" text is stripped by the replace calls, and I'll update the loop comment to match. In getproductlist I'll set sumprice to sum plus sumofitemprice. That is probably the combined subtotal, kept current whichever loader finishes last, though its consumers still need a look.

For the customer, post_estimates always sends the customer_id from details, and a customer picked in customersp only sets re_id. I'll send re_id when it is non-null and fall back otherwise. I still need to check how re_id is initialised: if it starts as an empty string instead of null, the fallback would not trigger.

A test should open an estimate and check that estimate_no matches the stored number after all requests settle. It should check that picked dates land in et1 and et2, and that a quantity of 3 at unit price 50 shows 150 in the dialog. It should also confirm that item_qty, item_desc and item_price in the posted params carry quantities, descriptions and prices in matching order. Reloading after removing all local rows should leave no stale local-row duplicates, and choosing another customer should post that customer's id.